The user card screen still calls the shared clipboard, currency-query and background-URL helpers by names that no longer match those helpers after their renaming, so it is out of step with the rest of the app. It should build against the current helpers while still copying the user id, querying currency on the master's own card, and loading the large custom background.

Today the fragment does three things through these helpers. The user-id click handler copies the id with ClipboardUtils.copy("userId", ...) and shows the copy-success toast. When MasterManager.isMaster(targetUserId) holds, it queries currency with CurrencyApi.query(masterId, targetUserId). When the card has a bgUrl, it builds the background URI with BackgroundUrl.getSizedUrl(bgUrl, "l"). These helpers are being renamed across the project, in the same way GiftRankAdapter moves from UserInfoBinder to FriendUiHelper. The fix is to point each call at the new name: copyToClipboard, getCurrencyInfo and buildBackgroundUrl.

I could keep the old names as thin aliases, but that leaves two names for one helper. So I change the call sites and keep the arguments exactly as they are. Nothing else in these code paths changes. The "l" size stays, the isMaster guard stays, and an empty bgUrl still falls through to the avatar blurred at radius 100. I still need to check that each renamed helper takes the same parameters and behaves the same way, and to look for other callers of the old names. A test should confirm three things: copying puts the id on the clipboard and shows the toast, the currency query fires only for the master's own card, and the background request still uses the "l" size.